The helper method that fission logic consults before acting is called "is ad available", but what it actually reports is whether a full-screen ad is on screen right now. Readers take the name to mean "an ad is loaded and ready", which gets the guards wrong in their heads. Please give it a name that says what it checks. Behaviour must not change.

Today BaseFissionController asks this.pageHost.isAdAvailable() in five places before going ahead with a fission step. Four of them sit inside the isFissionAvailable() or isFissionEnabled() branch, and the fifth comes after the null check on map. When the call returns true, the controller logs through Logger.d and probably bails out. The implementation in BaseAdHelper just returns AdManager.getInstance().isShowingFullScreenAd(). So the guard really means "don't do fission while a full-screen ad covers the page". Read by its name, though, it seems to say "don't do fission when an ad could be shown", which is a different rule and invites wrong edits. The cause is only the name; the logic is fine.

I could keep isAdAvailable as a deprecated alias and add the new name beside it, but two names for one query is the same confusion in another form. So I'll rename the method outright to match the AdManager call it wraps, and update every caller. In this class that means all five guards. I also need to check whatever type pageHost is declared as, such as an interface or base class, and any other callers across the project, since all of them must move to the new name or the build breaks. Nothing about the conditions, the logging or the return paths changes. A test should confirm the fission paths are still blocked while AdManager reports a full-screen ad showing, and still proceed when it doesn't.